After a successful checkout, the app still considers the user checked in. Only the uploaded video name is cleared, so later screens may act as if a check-in were still active. After checkout, the global check-in state should read as not checked in, so the checkout button stays hidden and behavior stays consistent.

In onSuccessEvent for ClientCheckOutDO, the fragment dismisses the progress dialog, clears AppApplication.uploadVideoName, and hides checkoutButton. It never resets AppApplication.isCheckedIn or AppApplication.flagS. Whatever logic on resume decides whether to show the checkout button probably reads one of these, so the button can come back or other screens can still treat the user as checked in. The meaning of flagS is unclear from its name. Because it travels alongside the check-in state, I'll set both to false together inside the existing try block, next to the video-name reset.

I'm keeping this in the success handler only. A failed checkout should leave the user checked in. I'll also update the Javadoc so it says the state is cleared, not just the id. I still need to check where isCheckedIn and flagS are read, to confirm that resetting both is right. A test should confirm that after a successful checkout event both flags are false and the button stays hidden on resume. It should also confirm that without a success event the flags are unchanged.